In WebActivity, the two file-upload callbacks are named uploadCallback and uploadCallbacks, which differ only by a trailing "s". Readers keep confusing the single-Uri callback with the Uri-array one that the WebView file chooser hands over, and that makes the activity-result handling hard to follow and easy to break. The array callback should get a name that says it belongs to the file chooser, so the two are clearly told apart. Behaviour must stay exactly as it is now.

Right now WebActivity holds two fields for returning picked files to the page. uploadCallback is a ValueCallback<Uri> and uploadCallbacks is a ValueCallback<Uri[]>. The array one is set in the WebChromeClient's onShowFileChooser before openFileChooser is called. onActivityResult checks for request code 10000 and returns early if neither callback is set. If uploadCallbacks is set, it passes control to handleFileResult, which builds the Uri array, delivers it and clears the field. Otherwise it delivers the single Uri through uploadCallback. When two names differ by one letter, every branch is a chance to check the wrong one.

I'm renaming only the array field, to fileChooserCallback, because it comes straight from onShowFileChooser's filePathCallback and that origin is the useful thing to say in its name. I'm leaving uploadCallback alone because, once the other name is distinct, it already reads as the single-value path. Merging the two paths or reworking the dispatch would change behaviour for no gain, so I'm not doing that. Every use has to move together: the declaration, the null guard and the delivery-and-clear in handleFileResult, the assignment in onShowFileChooser, and both checks in onActivityResult. The field is public, so I still need to search the project for any outside reference to uploadCallbacks. The change is expected to touch only this file, but the search confirms it.

A test should pin down that picking a file through onShowFileChooser still delivers the result to that callback and clears it afterwards. It should also check that a cancelled pick still delivers a null result, and that the single-Uri path still fires when only uploadCallback is set.